The user-list presenter's second type parameter is a callback type in the presenter.view package that is also named UserListPresenter. The duplicate name makes it hard to tell which is the presenter and which receives results. The results target should be clearly a view model, not a second "presenter".

Right now UserListPresenter extends BasePresenter<BaseView, com.solronor.ctmm.presenter.view.UserListPresenter>. It has to write that type out in full because it shares the class's own simple name, and the constructor parameter is typed the same way. When the fetch returns with status equal to Constants.maxCount, it calls getView().setUsers(myResponse.getData()). Java has no import aliasing, so the clash can only be fixed by renaming one of the two types. I'll point the generic argument and the constructor parameter at com.solronor.ctmm.presenter2.UserListViewModel, and call getViewModel().setUsers(...) in the success branch.

BasePresenter probably needs to expose getViewModel for its second type argument, which still needs a look. The same change applies to the sibling presenters, including MealOrderPresenter, MatchClothPresenter, DevicePresenter and StyleColorPresenter, and to anything that constructs UserListPresenter with the old type. The behaviour should stay as it is. A test should pin down two things: on a maxCount status, setUsers receives exactly the response data, and on any other status it is never called.